The overlay base view no longer matches the ad classes it is built on. Its constructors still take the old config type, and its body calls accessors on the content, holder, overlay and data objects by names that the rest of the code has moved away from. Neighbouring call sites such as the native ad view and the holder already use the newer names, so this class is out of step. I want it to take ad content directly and use the same methods everyone else does, with no change to what it shows, reports or lays out.

Today BaseOverlayView has three chained constructors that accept an AdConfig and pass it up to BaseAdView. The rest of the class works through a content object (an AdContent), a holder, an overlay and an optional AdData. It calls content.getFallbackUrl() as the last return when resolving a link, content.setListener(...) for download details, and content.getImage() for the small badge icon. On the holder it calls resolve(...) and getInt(...), on the overlay getContainer(), and on the data object bind(this, url). These names belong to an older surface. Other call sites already use the current one: the native ad view calls setOptions with an AdContent.AdOptions, the holder calls setText on its AdData, and the banner view reads its definition with getValue. This class needs to catch up so the module builds and behaves the same way.

I'm going to rename each call to its current counterpart and leave the logic alone. Constructors take AdContent in place of AdConfig, and the now-unused AdConfig import goes away. The link resolver falls back to getClickUrl(). The download hook uses setOptions with the same empty AdContent.AdOptions. The icon uses getThumbnail(). Holder lookups use getValue(...) and getIntValue(...). layoutOverlay reads getOverlayView() for both the cast to ViewGroup and the layout params. The final show step calls data.setText(this, url) when data is present and otherwise still goes to AdManager2.getInstance().show. I could keep the old names as thin wrappers on the SDK-side classes, but that would keep two names for one thing. Matching what the neighbouring views already use is simpler.

The constructor change ripples outward. super(context, attrs, defStyleAttr, config) now passes an AdContent, so BaseAdView's constructor has to accept that type. It probably already does, or changes alongside this, and I still need to check it. Subclasses such as BannerOverlayView and NativeAdView, and anything that creates them, must now hand in an AdContent. The hasMediaSet() check followed by setAdResources(null) in the constructor stays as it is.

For edge cases, the badge icon keeps its null check before using the thumbnail, and otherwise falls back to the drawable resource. The width calculation still divides by the thumbnail's height, exactly as it did with the image. getDelay still replaces a negative value with 1000, and a value of zero still passes through unchanged. The holder flow in the show path is unchanged. It detaches and reattaches, reports at error level when getType() is -1, and otherwise starts unless the looked-up value matches the configured string. The logic of both try/catch blocks in layoutOverlay stays the same, and each keeps its own error log.

One thing to confirm is that each new name really is the old behaviour under a new name and not a different field. The clearest case is getClickUrl versus getFallbackUrl as the final return of the URL resolver. The same goes for getOverlayView versus getContainer as the view whose layout params get cast to FrameLayout.LayoutParams. If getOverlayView returns something that is not inside a FrameLayout, that cast would throw, and the surrounding catch would log it.

A test should show that the class builds against an AdContent. It should check that the URL resolver returns the content's click URL when nothing else matches, and that getDelay returns 1000 for a negative stored value and the stored value otherwise. It should also confirm that the show path calls setText on a non-null AdData and falls back to AdManager2 when AdData is null.